When a child answers a voice question, the recording sent with the answer often does not point to the actual recording. The path is guessed from the engine's folder and a tokenId in the result, and is empty when that id is missing. The upload should always carry the real recording.

Right now VoiceQuestionFragment assumes the engine keeps each recording as <tokenId>.wav inside the folder that SingEngineManager.getWavePath() returns. It builds the file name from result.optString("tokenId"). If the result has no tokenId, voicePath is null. If the engine names or places the file differently, the path points at nothing. Either way submitAnswer gets a path that cannot be uploaded. The fragment has no business rebuilding the engine's file layout. I want the engine manager to answer one question: which wav belongs to this recording.

So getWavePath() should return that file's path itself, not a folder. The fragment then uses it directly, and the File import is no longer needed. The alternative the code suggests is to keep composing the path from tokenId and just fix the naming. I'm rejecting that because every caller would still have to copy the engine's layout.

Changing what getWavePath() means affects its other callers. The picbook read-aloud flow probably uses it and needs a look. The result can still be null when there is no recording, and submitAnswer already takes it as is. A test should check that a scored answer uploads an existing recording file.